On the change-phone screen, tapping the confirm button closes the screen and hands the new number back to the caller as soon as the request goes out. It does not wait for the server to accept it. If the server refuses, for example because another account already uses that number, the caller still shows the rejected number. The user also loses the chance to fix it. The screen should close and return the number only after the server confirms the save. On a refusal or a network failure it should stay open, with a message.

Right now the click handler checks the format with StringUtils.isPhone and calls submit(phone). Straight after that call, still on the same path, it puts "phone" in the intent, calls setResult(RESULT_OK) and finishes through AppManager. submit is asynchronous, so the activity is gone before the response callback runs. Whatever code the server sends back, the caller receives the number. onFail is empty, so a network error is silent too.

I'll move the result handling into the success callback, under the code "0" branch. There it takes getIntent(), puts the phone in, sets RESULT_OK and finishes. The parameter has to become final so the anonymous callback can capture it. Other codes keep their existing handling: they show the server's msg toast, and -999 goes to re-login. Since none of those paths finishes the activity, the screen stays open. onFail gets a "网络出错了,稍后再试" toast.

The test should enter a number that belongs to another account. It should wait for the "该手机号已注册" toast and assert the activity is not finishing. Then it enters a valid number and expects "修改成功".